The design-system components used on the card delivery editing screen have had their APIs renamed: the toolbar's tint parameter, the text input's formatted-change callback, and the option bottom sheet's selection callback. This screen still uses the old names and no longer compiles, so it needs updating to the current API. Its behaviour should stay the same.

EditCardDeliveryFragment currently configures the toolbar with `leadingIconColor`. It registers the comment listener through `setFormattedChangeListener { textValue, _ -> ... }`. It passes the time-selection callback to the option bottom sheet as `listener`. Those components have probably been renamed elsewhere in the project, so these call sites break. I'll switch to `tintColor` on `toolbar.init`, assign a lambda to the `formattedChangeListener` property, and pass `action = { code, _ -> ... }` to the bottom sheet. Each lambda keeps its body, so `updateCommentRequested` and `onTimeSelected` still get the same values, and the second argument is still ignored.

One thing needs a look: `tintColor` might apply to more than the leading icon, for example title or trailing icons. On this toolbar, setting only the leading icon to white could turn into a broader white tint, so I need to check the new parameter's meaning. Other screens that use these components probably need the same renames. No new tests are needed. It is enough for the project to compile, with perhaps a quick check that comment edits and time selection still reach the view model.